The screen for an associated process uses the old method names of the shared view contract and sheet helpers, which are being renamed across the app. As a result it would no longer build against them once they are renamed. It should use the new names for attaching to its presenter, applying toolbar colours and drawing the footer sheet. The screen's behaviour must stay exactly as it is now.

Right now the activity attaches to presenter14 with attachView and overrides setToolbarColors. showDetails calls setupSheet with the six-argument form (footer, window, checklist, session manager, snackbar helper, navigator) and then showSheet with the eight-argument form. onResume calls showSheet again, but only when presenter14.getSession() is non-null. The shared contract now uses setListener and applyColors. The six-argument sheet helper is now showSheetDefault, and the eight-argument one has taken the name setupSheet. The other activities are to follow this too: CreateMedicalFormActivity will override applyColors and call showSheetDefault, and the prescription screen will pair showSheetDefault with an eight-argument setupSheet. So I only rename calls here. I don't add adapters or keep the old names as aliases, which would leave two vocabularies in use.

The tricky part is that setupSheet now refers to the other helper. Every old setupSheet call must become showSheetDefault, and every showSheet call must become setupSheet, including the one in onResume. The two helpers take different numbers of arguments, so a call mapped to the wrong name probably fails to compile rather than quietly misbehaving. The order in showDetails stays the same: the default sheet is drawn first, then the detailed one. The null-session guard in onResume stays too. A test should check that presenter14 gets this activity as its listener, that applyColors reaches toolbarController.setColors, and that resuming with no session does not redraw the sheet.